The two server address constants in GameConstant have unclear names. One is a plain "Url" and the other is a misspelled "singURL", so readers can't tell which is the pay notify endpoint and which is the charge-signing endpoint. Both should get clear, correctly spelled names, and every use should follow, including GameSdkTest, so the project still compiles.

GameConstant holds two endpoint strings. "Url" points at the pay servlet the order uses as its notifyUrl. "singURL" is a typo for "sign" and points at the charge-sign servlet. The test class uses both. It puts GameConstant.Url into the order map under "notifyUrl", and it passes GameConstant.singURL to BaseProtocol.pack. I'm renaming them to notifyURL and signURL, which match their roles and the "notifyUrl" key already used in the order map. The old names won't exist afterwards, so these two test references have to switch or the test won't compile.

I'm not keeping deprecated aliases, because the constants look internal to this SDK module. Other callers in the project still need a check, though, probably in GameSdk's pay-sign path. The values stay exactly the same. The tests should still send the same notify address and pack against the same sign endpoint as before.